The contact-management screens, ManageExternalActivity among them, send and listen for in-app broadcasts through an opaque helper. It is reached as `et.a(context)`, and a single overloaded method `a` does registering, unregistering and sending alike. Nobody reading these screens can tell what a given call does without checking its argument types. That makes the receiver lifecycle hard to review and easy to get wrong. The wanted result is that every local broadcast in these screens uses the standard Android support API with self-describing calls. The actions, extras and register/unregister timing should stay exactly as they are today.

ManageExternalActivity leans on `et.a(context)` in several places. It registers `chooseReceiver` with an IntentFilter after that receiver is created. Inside a callback it lazily registers `orgEmployeeChangeReceiver` for "com.workapp.org_employee_change". It also sends result intents such as "com.workapp.org.external.added" and "com.workapp.org.external.update", each carrying `activity_identify` and `employee_info`, just before `setResult` and finish. In onDestroy both receivers are unregistered behind null checks, before `shareViewHelper.destroy()` and `super.onDestroy()`. All of these go through one method named `a`. Whether a call registers, unregisters or sends depends only on whether it receives a receiver plus a filter, a lone receiver, or an Intent. The name says nothing, so reviewing pairing bugs means decoding overloads.

The calling patterns, a per-context singleton with register(receiver, filter), unregister(receiver) and send(intent), match the support library's LocalBroadcastManager exactly. So I'll call `LocalBroadcastManager.getInstance(ctx)` directly, with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and drop the `unnamed.et` import. I'm probably right that `et` simply forwards to LocalBroadcastManager, since the shapes line up one for one. Still, I want to confirm it doesn't add behaviour of its own, such as sending synchronously or keying on a different context. If it did, receivers elsewhere that still use `et` could stop seeing these broadcasts. Switching to global `Context.registerReceiver`/`sendBroadcast` would be the other obvious option. But it changes delivery scope and ordering, and the existing comments treat these as in-process results, so I'm keeping local semantics.

The mapping has to be exact at each site. Two-argument calls with a filter become registerReceiver. Calls with a receiver alone become unregisterReceiver. Calls with an Intent become sendBroadcast. Mixing these up would compile but silently leak or drop receivers. The onDestroy order should stay as it is, unregistering before `super.onDestroy()`. The lazily registered `orgEmployeeChangeReceiver` keeps its null guard, because it may never have been registered. Since `getInstance` returns one process-wide instance built on the application context, passing `this` versus `ManageExternalActivity.this` changes nothing.

The same swap is needed in the other screens that use `et` the same way: SelectedContactsActivity, ManagerOrgActivity, ChannelInviteActivity, DingMembersActivity and SendOrientedRedPacketsFragment, plus any further callers. Each needs the support import added and the `et` import removed. The fragment uses `this.mApplication` as its context, and that stays. Once no callers remain, `et` may be removable, but that still needs a project-wide search. Any module that hasn't been converted must still share the same LocalBroadcastManager instance so that cross-screen broadcasts keep arriving.

A test should check three things. First, saving a new external contact delivers a local broadcast with action "com.workapp.org.external.added" and the expected extras to a receiver registered through LocalBroadcastManager. The update path should do the same with "com.workapp.org.external.update". Second, destroying the activity after registration leaves no receivers attached, so a later broadcast of "com.workapp.org_employee_change" isn't delivered to the dead activity. Third, destroying it when `orgEmployeeChangeReceiver` was never created must not throw.